The danmaku channel currently fails to build: the callbacks that remove a finished danmaku row after its slide-out animation reference a local variable they are not allowed to capture. It should compile again, with finished rows still removed and the next danmaku still polled.

When a row is added, the channel creates a translate animator that moves it from the right edge of the screen to past the left edge. When the animation ends, anonymous Runnables call view.clearAnimation(), removeView(view) and then danAction.pollDanmu(). Those Runnables reach back to the local `view`. Probably `view` is neither declared final nor effectively final, maybe because it is assigned more than once earlier in the method, so javac rejects the capture. Declaring `view` final might fail for the same reason, and restructuring how it is assigned touches code I'd rather leave alone.

So I bind a final local `row` to `view` just before the animator is built. Both removal Runnables then clear the animation on `row` and remove `row` instead of `view`. Because `row` is bound at that point, it refers to the same object the animator runs on. The existing branch that posts nothing once the activity is destroyed, leaving the row in place, stays as it is. A test should check that after the animation ends the row is gone from the channel and pollDanmu is called once.